On the officer data screen, the profile photo can still come from Glide's disk cache, so after an officer's picture changes the old one keeps showing. The screen can also crash while preselecting the officer's unit if the unit list is missing. The photo should load fresh, and the screen should open without a unit list.

In the avatar block, the code builds a RequestOptions with DiskCacheStrategy.NONE but never keeps or uses it. The statement is thrown away, so the load from the GlideUrl with the User-Agent header goes through the default disk caching, and a stale avatar can come back. The simplest fix keeps that options object and applies it to this one load with apply() before circleCrop(). The other route would be to add the strategy to baseOptions or to the manager's default options, but that could change caching for other loads that share them. Applying it per request keeps the placeholder and headers as they are. A test, or a manual check, should confirm that a changed avatar shows up at once.

In the unit preselection, ops > 0 is the only guard, and then units.size() is called. When the unit list has not been supplied, that throws a NullPointerException. Adding units != null to the guard skips preselection, just as the missing-officer case already does. The c = -1 default and the loop stay unchanged. It is probably worth checking where units is set, to see how it can end up null. A test should open the screen with a positive officerId and no units, and expect no crash and no preselected unit.